The design system's spacing and typography tokens have been renamed. Spacing now uses lowercase names such as space16. Body text is now BodyStyles.bodyStyle. This meeting description composable still refers to the old names, so it no longer builds. It should use the current tokens and keep its layout and look the same.

MeetingDescription lays out a Column with 16-unit vertical spacing. Its padding is 16 on the start, end and bottom and 8 on top. It also has a description Text in the body style with the theme's textSecondary colour. All of these values except the colour point at Spacing.Space16, Spacing.Space8 and Typography.Body.regular. The token objects have probably been reshaped: spacing constants are now lowerCamelCase, and the body style sits under BodyStyles.bodyStyle. So these references need updating.

The aim is a straight rename. The same space16 and space8 go in each slot, and the old regular body style maps to bodyStyle. I'm not picking a different style such as bodyMedium, because that would change how the text looks. The divider and the button lambda stay as they are. Many other composables need the same migration, so I'll check the whole project for leftover Space and Body references. Once it compiles, a screenshot test should confirm the padding, spacing and text style have not changed.